On the device property screen, three things go wrong. When a device operation fails, the loading indicator and pull-to-refresh spinner keep spinning and the user gets no explanation. The repeat-day summary in the alarm/timer line shows a stray trailing comma when Sunday is not one of the chosen days. Leaving the screen does not release its registration for device-update notifications. The screen should stop loading and show the error message on failure. The repeat summary should read cleanly. The screen should stop receiving updates once it is gone.

Right now onOperationFail only logs the code and message. Any SimpleHUD shown for the operation is never dismissed, refreshLayout stays in the refreshing state, and the user sees nothing. I'll dismiss the HUD and stop refreshing there, then show the message through runOnUiThread with ShowToastRunnable, since the callback may arrive off the main thread. The HUD and refresh calls probably need the same treatment if the callback can come from a background thread, and I still need to confirm that. Separately, the activity registers with DeviceUpdateManager, and the manager keeps the callback after the activity is destroyed. So I'll add onDestroy to clear it with setUpdateCallBack(null) before calling super.

In the repeat string builder, every chosen weekday except Sunday appends a comma after itself. So a set like Monday and Wednesday ends in a dangling comma just before the closing parenthesis. I could rewrite this as a join over the chosen days, but the existing per-day ifs work. The smallest fix is to check the last character after Sunday's block and delete it if it is a comma. That check only runs in the else branch, where at least one day is chosen, so the buffer is never empty at that point. I'll also update the comment to describe the intended separator behaviour. Tests should cover Sunday only, Saturday only, all seven days, and one-time with no days.